The album adapter carries leftover boilerplate: every `findViewById` result is cast by hand, and the view holder is declared and then assigned on a separate line. This adds noise and IDE warnings. The code should be tidied to read cleanly, with no change in behaviour.

Right now `onCreateViewHolder` in `AlbumAdapter` declares a `RecyclerView.ViewHolder` on one line and assigns a new `ImageViewHolder` on the next. The `ImageViewHolder` constructor casts each of the three `findViewById` results to `TextView` or `ImageView`. Those casts are probably redundant now. With current AndroidX libraries `findViewById` is generic, so the type is inferred from the field it is assigned to. The IDE flags them as unnecessary, and the split declaration is just a lint nit.

I'll drop the casts and fold the declaration into one line. I won't touch the click listener, the `setTag` call or anything else. The same cleanup is happening across other classes at the same time, such as redundant casts, dead `new ArrayList<>()` assignments and `String.valueOf` in concatenation, so this file just follows that pattern. The generic return depends on the compile SDK or AndroidX version the project builds against, so I should confirm it before relying on it. There is no runtime behaviour to test, beyond checking that the project still compiles and the album list still binds names, images and details as before.